GeoPositionLocalDataSourceImpl, like many other classes in the app, has a plain constructor. The dependency injection graph cannot build it on its own, so providers have to construct it by hand. It should be injectable directly, matching the other data sources, use cases and DAOs being brought into the DI graph.

Right now GeoPositionLocalDataSourceImpl takes a Context and a SecureDataSource through an ordinary primary constructor. Nothing tells the injector how to create it. So any binding has to call the constructor explicitly, or the class can't be requested at all. The same is true across the codebase: use cases such as ClearBadge and RemoveGeoPosition, DAOs, and trackers. I'm marking constructors with @Inject there too, so this class should follow the same pattern. The project has a second GeoPositionLocalDataSourceImpl with the same constructor shape, and it needs the same treatment.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The parameters and their order stay as they are, so current manual callers still compile. The alternative is to write a new provider method for each class, which would duplicate wiring the annotation gives for free.

Two things still need a look. Context has to be resolvable in the graph, probably through a qualifier or a module that binds it, since Context is ambiguous. The interface GeoPositionLocalDataSource still needs a bind from the interface to this implementation. A test should confirm the graph compiles and that injecting GeoPositionLocalDataSource yields this implementation.